The presenter methods used by the main screen have names that do not match what they do, and so do some in the profile screen. In the main presenter, `loadTasks` actually fetches the balance, `loadMarathons` fetches the task list, `loadProfile` claims a finished video, `onTaskTapped` registers the FCM token, and `onTaskProgress` reports a partner reward. Comments in the code even have to warn readers about the mismatch. Each method and its view callbacks should be named for what it really does, with behaviour unchanged, so that callers read correctly and nobody calls the wrong thing.

Right now MainActivity calls `presenter.loadTasks()` in several places: on creation, in a delayed handler posted on each `onResume`, and after a returned activity result. In MainPresenter that method reads a `BalanceResponse`, so every one of those calls is really a balance reload. After an OK result, the activity calls `loadMarathons()`, and that is the method that fetches the task list. When a video finishes with a pending request id, the activity calls `loadProfile()` then `loadTasks()`, which means claim the video, then reload the balance. The FCM `onSuccess` listener passes the token to `onTaskTapped`. The Fyber reward path passes the request id and amount to `onTaskProgress`, which sends them to `updatePartner`.

The cause is naming, not logic. I could leave the names alone and rely on the warning comments, but they already show how easy it is to misread a call site. A dropped comment would let someone wire `loadTasks` where tasks are needed. So I'm renaming at the contract level. In `TasksContract.Presenter` the methods become `loadBalance`, `loadTasks` (the old `loadMarathons`), `claimVideo`, `claimPartnerReward(partnerId, reward)` and `updateFcmToken`. I'm also relabelling the `showStats` and `showSummary` parameters to what they carry. Inside the presenter, `claimVideo` then chains to `loadBalance`. The comments that only explained the mismatch can go.

The tricky part is that `loadTasks` keeps existing but changes meaning. Any call site I miss still compiles and silently fetches tasks instead of the balance. I have to update every call in MainActivity, including the one in the `onResume` handler lambda. Just above the changed call in that result handler, `currentFragment.presenter.loadTasks()` is called on the fragment's own presenter. That is a different presenter, so I leave it. The guards stay exactly as they are: `videoRequestId != -1`, `resultCode == RESULT_OK`, and the zero-reward check.

Other callers need the same update. AddsFragment casts the host presenter to call `loadTasks`, and it should call `loadBalance` instead. I'm applying the same cleanup to ProfileContract (`loadBalance`, `loadUser`, `loadProgress`, `onUserSaved`, `showBalance`), and anything else implementing these interfaces probably needs a look. A test should confirm that the create and resume paths hit `getBalance`, that the OK result also fetches the task list, and that a finished video hits `updateVideo` followed by `getBalance`.